Every Robolectric test class repeats the same reflective teardown to drop process-wide singletons and release the shared database helper. The copies have drifted: some skip AuthUtil. All tests should get one identical reset, so state never leaks between tests and the next test opens its own database.

In this test's tearDown, after stopping the controller and settling, I read OpenHelperManager's private instanceCount by reflection and call releaseHelper that many times. Then I null AppState.instance and the private instance fields of ProStatusManager and AuthUtil. SettingsActivityTest and StoreActivityTest carry the same block. CustomBackupAgentTest, AppLockTest, PackageBroadcastReceiverTest and ImageViewActivityTest skip AuthUtil. That gap is the drift I want gone, because Robolectric gives each test a new application but keeps these statics.

I'm moving the block into one static helper, TestProcess.reset, in the fi.albedor.simplejournal test package. It resets ProStatusManager and AuthUtil together, so every class gets the fuller reset. A shared base class would push an inheritance chain onto otherwise unrelated tests, so I'm not using one. Each tearDown keeps any controller shutdown and settle it had before the call, and the imports that only fed the old block go. A useful check is that a test run after an AuthUtil-touching test starts with AuthUtil's instance cleared.